The binding class constructors take parameters with generic names like obj, constraintLayout, textView, textView2 and textView3. That makes it hard to see which argument becomes title, subtitle or footer. Wanted: parameter names that match the fields they set, so positional mistakes are easier to spot.

In ConstraintTextDataBinding the constructor takes obj, view, constraintLayout, textView, textView2 and textView3, and assigns them to root, title, subtitle and footer in that order. It passes obj and view to super with a local field count of 0. All three text arguments are TextView, so swapping two of them still compiles and quietly binds the wrong view. Nothing in the signature warns a caller or reviewer. I will rename the parameters to bindingComponent, root, title, subtitle and footer so each one matches its field, and assign with this.x = x.

This changes no behaviour. Parameter order, types, the super call and the 0 count all stay as they are, so callers compile unchanged. Since each parameter now shadows its field, every assignment has to keep the this. qualifier.

The other binding classes get the same renaming, so the convention is consistent across them. A test would only need to confirm that each argument still lands in the field its position implies.